The video player screen no longer builds after the shared base classes and helpers moved to their new API. The fragment still overrides the old lifecycle hooks for view setup, lazy loading and the title bar. It still reaches the account manager through an instance accessor, and it treats the collect check as a plain boolean. It also calls the load path's observer setup, which is not defined here. I want the player to compile against the current base fragment, view model and adapter contracts. It should behave as before: episodes appear, playback and progress are recorded, and the collect state, orientation and author actions still work.

Today the fragment overrides `initView`, `onLazyLoad` and `showTitleBar`. The base fragment now expects `initData`, `loadData` and `hasToolbar`, and the sibling fragments in the project use those names. I rename the three overrides and keep their bodies. `initData` still forces sensor orientation and hides the system bars. `loadData` still runs only when the host is a `ReadActitiy`. The toolbar hook still returns false. `loadData` already calls `initObserver()` after `loadChapterList()`, but the fragment has no such function. I add one that observes `novelLiveData` with `viewLifecycleOwner` and calls `bindChapters` whenever a novel arrives with a non-empty `creationChapterList`. Using the view lifecycle stops the rebinding when the view is destroyed. The null and empty checks stop a half-loaded novel from clearing the episode list. If `loadData` could run more than once per view, each run would register another observer. I still need to confirm how often the base class calls it.

Several call sites no longer match their targets. `AccountManager` is now reached directly instead of through `.instance`. I change this in both places that build the guest-or-user key: the `mBookRecordCache` getter and the record save path. The two keys must keep matching, because the saved record is read back under that same user-plus-content key. `checkCollect` now returns a response object instead of a boolean. `cancelCollection` therefore becomes `it?.isCollected == true`, so a null body still means not collected. The adapter's `onPlayStart` is now a nullable function property, so the page-change code invokes it safely, the same way it already handles `onPortraitChange`.

`WindowCompat.getInsetsController` is treated as possibly null in `hideSystemBars`. Instead of forcing it, I return early. Hiding the bars is cosmetic, and skipping it is better than crashing on a window without a decor controller.

The adapter constructor is the delicate part. It used to take inline lambdas for these jobs: setting `currentChapterIndex`, storing the play time in `mBookRecordCache`, ignoring the like state, applying orientation, loading and playing a chapter, and loading the author's novels. Its parameter types have changed to match shared callback types, and nearby fragments already pass indexed handlers in the same style. So I pass `VideoPlayerCallback` with the fragment and an index for each role, `ReaderActionHandler(3)` for the unused like slot, and `DispatchingLambda(this, 16)` for the collection, share and follow slot. The indices only mean something inside those classes. I need to check that index 2 sets the chapter index, 12 stores the play time, 5 applies orientation and 4 loads the chapter. I also need to check that 16's follow branch reaches `loadAuthorNovels`, which probably happens. I keep a short comment at each argument, because the numbers alone do not show what each slot does. The read-duration and save-record lambdas keep their current form.

The playlist is now built with `ArrayList(chapterList)` instead of `toMutableList()`. That is the same copy with a concrete type, probably what the adapter's property now declares. `updatePlaylist` still gets its own mutable copy.

For tests, I want to pin down four things. The first is the episode list. A novel with chapters should bind them once the fragment loads inside a `ReadActitiy`. A novel that is null or has an empty chapter list should leave the current list alone. The second is the collect flag: a response with `isCollected` true should set `cancelCollection`, and a null or false response should not. The third is the record key. The record key should match between the getter and the save path, both for a logged-in user and for a guest. The fourth is the callback slots. Swiping to a new page should update `currentChapterIndex`, and reported play time should reach `mBookRecordCache?.videoPalyTime`. Together these show that the indexed callbacks for the chapter index and the play time are wired to the right slots.